The table filter on the choose-table-object wizard page breaks when the user types regex metacharacters. Typing "(" or "[" produces an invalid pattern, and the table list fails to rebuild. Characters like "." or "*" silently change what matches. Separately, when the table selection becomes empty, for example because the list is rebuilt on each keystroke, the selection handler throws while reading the schema name. The filter should match typed text literally, and an empty table selection should not crash the page.

Right now modifyText builds searchString as ".*" + typed text + ".*" with no escaping. getTables matches names against it with String.matches. The existing comment already admits that an invalid pattern throws there. An unbalanced "(" is enough, and "." or "+" quietly change the meaning of the filter. I want the text treated literally. Pattern.quote is the obvious choice, but a small helper that backslash-escapes every character that isn't a letter or digit does the same job. Escaping a harmless character like "_" or a space with a backslash is legal in Java regex, so over-escaping costs nothing. Letters and digits must not be escaped, because sequences like \d or \w would take on meaning. The surrounding ".*" wrappers stay as they are, so this is still a "contains" match.

The second problem is in the table selection listener. It writes the selected object into objectNameAttr and then calls getSelectedTableSchemaName. That method casts getFirstElement to Table and dereferences it. With an empty selection that is null and it throws. This is likely to happen because setInput on every keystroke drops the selection. I'll guard the schemaNameAttr write behind a non-empty check on tableViewer.getSelection(), then update the comment on the helper to state that precondition. I leave the null written into objectNameAttr alone; the existing comment already describes that.

Tests should pin down three things. Typing "(" or "[" filters without an exception. A literal "." matches only names that contain a dot. Clearing the selection leaves schemaNameAttr untouched rather than throwing.